When an author's profile fails to load, the screen stays on its loading state indefinitely and the user has no clear way out. A failed load should show the page error view instead, with a message and a button that goes back, matching the overview's behaviour. To support this, the page error view's content needs to expose its message text alongside the existing action button and environment switcher, so the screen can fill it in.

Right now PageErrorViewBinding, the binding for page_error_view, only knows about two children: actionButton and environmentSwitcher. It binds them by id inside the missingId block and throws a NullPointerException naming the missing resource if either cannot be found. The layout's message text is not reachable through the binding, so PageErrorView cannot set or change the message the way it sets up the action button. On the author screen, AuthorDetailActivity only handles Success and falls back to child 0 for everything else, so a Failure never reaches the error child.

I will add a message TextView field to the binding and pass it through the private constructor. In bind, it is looked up by R.id.message before the other views and follows the same break-missingId pattern. I am adding it to the existing binding instead of having PageErrorView call findViewById on its own, so the binding stays the single place that knows the layout's ids. Since the field is required, the page_error_view layout must really contain a TextView with id message. Otherwise every inflation of PageErrorView will throw. That layout and PageErrorView's use of the field still need checking.

In AuthorDetailActivity, I will switch to child 2 on Failure and give the error view a back button labelled with Errors_Page_Back_COPY. A test should make the author profile request fail and check that the error child appears with its message and that the button closes the screen. It should also inflate the error view to confirm bind does not throw.